The binding for the collection_content layout exposes its views as single-letter fields `a` through `e`. So callers such as CollectionActivity read like `mDataBinding.e.c`, which says nothing about which view is meant. The fields should be named after their layout ids, so call sites can be read and kept up.

CollectionContentBinding looks up `ivBack`, `ivRight`, `rvList` and `tabLayout` by id and casts the root to MotionLayout. It stores them in fields named `a`, `b`, `d`, `e` and `c`. Nothing in a name like `e.c` tells a reader it is the MotionLayout, so it is easy to grab the wrong view. I'm renaming the fields to match the ids the constructor already uses. The root MotionLayout has no id lookup, so I'll call it `motion`. The lookups and the cast stay the same, and only the names change. The sibling bindings (Fragment2Binding, Fragment3Binding, ActivityListBinding) are getting the same treatment, so the convention stays consistent.

Every reader of the old fields has to move over. In CollectionActivity.initView, `mDataBinding.e.*` becomes `mDataBinding.content.ivRight`, `ivBack`, `tabLayout`, `motion` and `rvList`. That assumes the parent binding's include field is renamed to `content` in the same pass. Any other user of this binding still needs a look. There is no behaviour to test. The check is that the project compiles with no leftover references to the single-letter names, and that the back and right buttons and the motion transitions still respond.